The How To Play screen's data binding class does not line up with the data binding library it extends. Its types, constructor helpers and overridden methods use names that the library does not define, so the binding cannot build or run as a real ViewDataBinding subclass. The screen needs to work end to end. Tapping the first button on the home screen should open How To Play. The included toolbar should show the localized title. The tool names in the text should appear as their icons. The toolbar's back control should return to home.

HowToPlayBinding extends HowToPlayBindingBase and so sits on androidx ViewDataBinding, but it talks to it through names that are unclear and match nothing in that API. The component type is c_2, the lifecycle owner type is y0_2, and the include table is ViewDataBinding.d_2 filled through a(...). The bindings array comes from ViewDataBinding.m(...). The overrides are g, j, k, n and q, with p used to request a rebind. The constructor attaches the toolbar by writing a field G on it, and the title is read through a field A. None of this resolves against the real library. The class also never implements the abstract setVariable, so it could not be concrete even with correct names.

The fix is to express each piece in the library's own vocabulary without changing its behavior. The component becomes DataBindingComponent and the owner becomes LifecycleOwner. The include table becomes IncludedLayouts, with setIncludes at index 0 so the toolbar include sits under the root, and the array comes from mapBindings with the same 13 slots. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. onFieldChange has to take the library's parameter order of int, Object, int, or it overrides nothing. I add setVariable, and because the layout declares no variables it simply returns true.

I could keep touching the toolbar's internals directly, as the field write and the bare calls on it do now. I'd rather go through the library's helpers: the protected setContainedBinding to attach the include and executeBindingsOn to run its bindings, and the public getRoot() for the resources used by the title. That way the library's own bookkeeping for nested bindings runs, and I don't depend on fields whose meaning is unclear. The toolbar's hasPendingBindings, invalidateAll and setLifecycleOwner are already public, so those calls just use their proper names.

The dirty-flag logic stays as it is. invalidateAll sets dirtyFlags to 2, forwards the full invalidation to the toolbar and requests a rebind. executeBindings sets the title only when bit 2 is set, so a toolbar-only change does not reset it. The toolbar's bindings are then executed on every pass. hasPendingBindings still reports true while the toolbar has pending work. onFieldChange still returns false for any field id other than 0. I still need to check that HowToPlayBindingBase's constructor accepts a DataBindingComponent and that ToolbarBinding exposes setTitle under that name. Both probably need the same treatment elsewhere.

The fragment side moves with this. HowToPlayFragment now extends BindingFragment instead of BaseViewBindingFragment, and it builds its ImageSpan with requireContext() instead of Q(). The labels and iconIds arrays must stay paired by index and equal in length. Each icon span replaces the characters of its label, so the label text has to appear in the string for a span to be placed.

A Robolectric test should pin down the whole flow. It starts MainActivity and lets the looper run past the splash wait and data store work, then clicks firstButton on the home binding and checks that the primary fragment is HowToPlayFragment. It then checks that tvTitle reads how_to_play_title, which proves the included toolbar was bound through the parent. Next it checks that the ImageSpans in textView45 cover exactly the fragment's labels in order. Finally it clicks ivBack and checks that the nav controller's destination is homeFragment.